After signing in to the red-envelope rain, the result page never starts the rain by itself, even though the server config sets an auto-jump time. The number roll-up animation also sometimes fails to stop on its final value, so the next step never appears. Both should work.

When the sign result shows, the code reads `AppConfig.config?.auto_jump_time` into `autoJumpTime` and then ignores it. Only the "去抢红包" button starts the rain. I want that many seconds to pass and then the same `mViewModel.startRain(requireActivity(), EventConstants.RED_RAIN_SIGN)` to run, so both paths share one entry. I'll use a `CountDownTimer` stored in the existing `timer` field. A null or non-positive value means no auto start. The timer probably has to be cancelled when the user taps first or the fragment goes away. Otherwise `requireActivity()` could throw or the rain could start twice. That needs a look.

The roll-up stop check compares `number.toString()` with text built by `String.format(format, it.animatedValue)`. When the format adds decimals or padding, the two strings never match. The animator then isn't cancelled and `showNext` is never posted. I'll compare against `String.format(format, number.toFloat())`, formatting both sides the same way. I assume the animated value is a float. A test should check that the rain starts once after the configured delay, never when the delay is zero or missing, and that the animation stops and advances exactly once.